In OffersItemsNewUserBindingImpl, slot 10 of the view-id map is registered under a raw numeric resource id, not the named R.id.tvBonusAmt reference its neighbours use. That number can stop matching the real id whenever resources are regenerated. The bonus amount view should resolve reliably.

The static block in OffersItemsNewUserBindingImpl fills sViewsWithIds with view ids mapped to binding slots. Nearly every entry uses com.quareren.rummy.R.id.*. Slot 10 instead uses the literal 2131365013. That only works while the generated R class happens to assign that exact number to tvBonusAmt. If ids shift, the lookup either misses or finds a different view, and the constructor's cast for slot 10 could fail or bind the wrong widget. I'm replacing the literal with com.quareren.rummy.R.id.tvBonusAmt, which keeps the slot index unchanged. I'm using the fully qualified form because the other entries in this file use it.

The same pattern shows up across many binding classes, such as tvBetAmount, tvFilter and rankTV, so those get the same treatment. I'll search for other bare 2131… literals too. I should still check that the slot-10 view in the layout really has id tvBonusAmt and is the type the constructor casts it to. A test should inflate this layout and assert that the binding's slot-10 field is non-null and is the tvBonusAmt view.